The static flag on Game called demoMode doesn't describe what it does. It only decides whether the ship fires by itself on a timer or the player has to press fire. The name misleads anyone reading the difficulty and load code, so it should say what it actually controls.

Right now Game.demoMode is checked in three places. In the key handler, when it is false, manual fire is limited by spawnTimer being at least 15. In the update loop, when it is false and fireKeyDown is set, fireCount is counted up. When it is true, autoFireTimer is stepped and the ship spawns a shot each time that timer passes 15. Nothing here looks like a real demo with the computer playing. It is purely an automatic-fire switch. Start sets it from difficulty 0 or 1, LoadScreen sets it from the load choice 0 or 1, and the tests assert on it. I am renaming it to autoFire rather than flipping its meaning to something like manualFire. Keeping the same polarity means every condition and assignment keeps its exact logic.

The other uses need the same rename: the difficulty assignments in Start, including the comment there that calls it demo mode, the load-confirm branch in LoadScreen, and the assertions in LoadTest, NewGameTest and PlayTest. The tests should still pin down that difficulty 0 turns it on and a loaded game with choice 1 turns it off. Other references to the old name probably remain elsewhere and need a search.